The call code still reads like Java carried into Kotlin. Callers toggle the call-in-progress state through an explicit setter method, and they use helper functions where extension syntax would fit. Callers such as SendCallActivity and CallActivity should read and write the call-in-progress state as a plain Kotlin property. Behaviour must stay the same: every exit path still clears the flag.

SendCallActivity toggles the call manager's in-progress flag in several places. It sets it to true when it posts the NISendCall notification. It clears it in the dismiss runnable, in the click handler that cancels the notification and finishes, in onBackPressed, and in the else branch that cancels the notification and finishes. Each of these calls callManager.setCallInProgress. In CallActivity, finish() does the same. That activity also calls toDuration(time) and setAudioStreamCompat(player, stream) as free functions. I want the flag exposed as a Kotlin property, callInProgress, so each call site becomes a plain assignment. The helpers become extension functions, time.toDuration() and player.setAudioStreamCompat(...).

This is a mechanical rename. The call manager's declaration needs to change as well, and so do the declarations of the helpers. Any other callers of the old setter or the old helper forms probably need a look too, so nothing is left calling a name that no longer exists. The ordering around each assignment stays as it is: callDismiss before the flag write, and the notification cancel and finish where they already sit. A test should confirm the flag is true after the send screen starts and false after dismiss, back press or timeout.